The error-detail formatting in the setup manager activity and the secure element error screen compares status words against the bare literal -28672 to mean "success". Readers cannot tell what that number means, and the two screens could drift apart. Both screens should recognise success by a clearly named value, and their behaviour should not change.

Right now the detail builder in SetupBaseManagerActivity checks whether errorSw differs from -28672. If it does, it prints the status word in hex with Integer.toHexString, appending lastError only when it is non-zero. Otherwise it shows "NA". SecureElementErrorActivity does the same thing with lastSEError. Only its comment says -28672 is 0x9000 as a signed short. The key client library already exposes CmdResultCode, and CmdResultCode.SUCCESS is the success status. I would rather compare against that than add a local constant in each activity, because one shared name keeps both screens tied to the same definition of success.

Before switching, I need to confirm that SUCCESS has the same int value as -28672 and not the unsigned 0x9000. If it were 36864, the comparison would silently stop matching. The success case would then print "ffff9000" instead of "NA" in one screen and show an SE error code in the other. The comments also need updating so they refer to SUCCESS. A test should check that a status equal to CmdResultCode.SUCCESS still yields "NA". It should check that any other status, such as -1, still gives "ffffffff". It should also check that a failureCode of 12 with status 4, command 0x1a and lastError 0 still produces the documented suffix.